In the bookings screen, the Done and Canceled tabs only show their lists the first time. If a tab's view is torn down and built again while the activity stays open, for example when the pager drops an off-screen page and later recreates it, the tab comes back empty instead of listing "Blow-dry" or "Deep facial" again. Both tabs should reload whenever their views are rebuilt, however many times that happens.

The Done and Canceled fragments probably tie their loading to something that only runs once per fragment instance. That could be a loaded flag, or a request started from onCreate whose results are bound to the first view's RecyclerView. When the fragment is detached and attached again, the instance survives but gets a fresh view. Nothing fills that new view, so the list stays empty. The fix belongs in those two fragments. Loading or rebinding should follow the view's lifecycle, and any work still pending from a view that has gone away should be dropped rather than allowed to touch it. That part still needs a look in each fragment. I'm leaving the Active tab out of this change. It already shows its list when the activity opens, and whether it has the same flaw needs separate checking.

For the test, I'll skip the pager and rebuild the views directly through the FragmentManager, using detach then attach with commitNow on every fragment except ActiveBooksFragment. That makes the teardown deterministic. The test selects tabs 1 and 2 and waits until the Done page contains "Blow-dry" and the Canceled page contains "Deep facial". It then rebuilds the views and repeats the whole cycle a second time. The second pass is what pins the fix down, because a tab that loads only once would come back empty after the rebuild.